The exam tests can drive the sign/authorisation gate only when tapping an entry leads to a new screen. Once a user has signed and is waiting for review, the gate opens nothing and only shows a toast. Tests need a way to reach that state and check the toast, so the pending-review path is covered.

ExamFlow.enter taps a home entry and then waits for something to start. It probably also clears the compliance agreement on the way. That wait can't work when the gate deliberately starts nothing, as for a signature pending review. I want a sibling helper that does the same steps up to the point of starting something and then stops. It dismisses any dialogs left showing through ShadowDialog.getShownDialogs(), so a stale agreement dialog from an earlier pass isn't found by shown(). Then it clicks the entry, waits for the ComplianceAgreementDialog, ticks cb_user_agreenment and presses tv_confirm_ok. It waits for nothing after that, and the caller checks the toast itself.

Adding a flag to enter instead would muddle its return contract, which hands back an Intent. A separate void method keeps that contract clean. The test it supports signs as "lisi" and expects the latest toast to read "待审核，请耐心等待~·". It also checks that isSign is "0" in the store.